Game audio needs to be played from the Android side. It should be driven by its own component, started alongside the game view when the game launches and torn down cleanly when the app closes. Today the activity has nothing that plays the game's sounds. Without this the engine has no way to play, stop, pause or loop sounds on the device. Sound must also stop with the app rather than outlive it.

Right now StartGame creates mGameView, sets its texture compression type and adds it to mGameLayout. The close path, inside synchronized on m_bCloseApp, calls nativeShutdown on the game view and then kills the process. Nothing in the activity owns audio. The engine's sound requests (play, looped play, stop, pause, resume, pause all, resume all, set volume) are addressed by offsets into the "dataAudio" pack and have to land somewhere. I'm adding an AudioSystem held as a field on the activity. It is built with the activity as context, handed the GameView so the two are linked, and init is called right after the view is added to the layout. StartGame checks mGameView for null just after that point, so I still need to make sure the construction order doesn't trip over a failed view.

On shutdown I null-check mAudioSystem, since close can happen before StartGame ever ran. I call shutdown and then interrupt, because AudioSystem looks like a worker thread draining an event queue. Interrupting wakes it if it is blocked waiting. All of this runs before killProcess, so media resources get released first. A test should check two things: that closing before the game starts doesn't throw, and that closing mid-sound stops playback.